Two problems sit in the shared callback dispatcher. When the HTTP client's job completes, its engine is closed directly, so a failing close either throws on its own or hides why the client stopped. The engine close should report its failure alongside the job's cause instead of replacing it. Separately, room socket error replies (event code 65535) do not get a usable error: the payload is read from a byte-array copy into a response type that has no decoding for that reply. A matching error reply should yield the server's error text so callers can see why their request failed.

Today branch 12 of DispatchFunction2.invoke receives the completing job's Throwable in obj and ignores it, calling close() on the HttpClientEngine directly. If close throws, that exception escapes and the original cause is lost. Kotlin's CloseableKt.closeFinally already does what I want: with a null cause it just closes, letting any close failure propagate as before; with a non-null cause it closes and adds any close exception to the cause as suppressed. So I pass the engine and the cast Throwable to it rather than writing my own try/catch around close.

Branch 28 matches a room socket reply against a MessageListenerEntry by requestId and, for event code 65535, decodes the payload as a ResponseMessage to read its error. It currently treats the reply as MessageSerializer2 with a ProtoPayload and builds a ProtoReader from toByteArray() and size. I am switching the reply type to SockratesMessage whose payload is an okio ByteString, and decoding through the adapter's decode overload that takes a ByteString, which avoids the manual reader and the copy. The size lookup probably stays for the logging path; that still needs a look.

ResponseMessage needs to support this: it gets an error field read from its data map and a companion ADAPTER backed by a new Wire adapter that reads tag 1 as a string, skips unknown fields, and builds the message from a map holding "error". Encoding writes the same single field. Other users of ResponseMessage only see the added field and companion ADAPTER, so the existing data-by-key behaviour is unchanged. The message type's other fields (eventCode, requestId) must keep the names this branch reads.

Tests should pin down: a reply with event 65535 and matching requestId produces a Result2 carrying the decoded error string; a payload with extra unknown tags still decodes; an undecodable payload goes to the catch branch rather than throwing; a non-matching requestId is ignored. For the engine, a close that throws while the job failed leaves the original cause with the close failure suppressed, and with a null cause the close exception propagates.